The Sonos playback adapter keeps a local mirror of the queue and forwards edits to the engine. It currently clamps every index to the mirror's size, and it ignores move and remove requests when the mirror is empty. When the engine's queue is longer than the mirror, for example before the mirror has caught up, edits near the end of the queue are shortened or dropped. Add, replace, move and remove should reach the engine with indices that fit the engine's queue, so the speaker ends up with the queue the user asked for.

Right now handleAddMediaItems, the replace handler and handleRemoveMediaItems each clamp the caller's indices against adapterMediaItems.size. They apply the edit to the mirror and then send those same clamped indices to the engine in a coroutine launched with CoroutineStart.UNDISPATCHED. The move handler and the remove handler also return early whenever adapterMediaItems is empty. That assumes the mirror and engine.state.value.queue always have the same length, and they probably don't at every moment. The mirror is updated at once, while the engine's queue is filled by its own state flow.

When the engine queue is longer, the current clamping quietly changes what the user asked for. An add at an index beyond the mirror's end but inside the engine queue gets turned into an append to the mirror's length, which lands in the middle of the engine queue. A remove whose range reaches past the mirror is cut short, so the engine keeps items it should drop. With an empty mirror but a non-empty engine queue, move and remove never reach the engine at all.

I'll keep the mirror logic exactly as it is, because the mirror can only be indexed within its own bounds. For the engine call I'll compute a separate index clamped to the larger of the mirror size and engine.state.value.queue.size. For add, that is index clamped to 0..max. For replace and remove, the from index is clamped to 0..max and the to index is clamped from the engine from index up to max, which keeps the range well formed. The early-return guards in move and remove become "mirror empty and engine queue empty", so a request is dropped only when there is nothing anywhere to act on. I'm not clamping to the engine size alone, because the engine may lag the mirror in the other direction. An append that the mirror has already recorded should not be shortened just because the engine hasn't reported it yet. Taking the max covers both directions.

Edge cases. When both sizes match, the behaviour is the same as today, and the add-method comment's example of 3 items with index 10 becoming 3 still holds in that case. In remove, the engine queue size has to be read before the mirror is mutated. Otherwise the max would use the already-shrunk mirror. In replace I take the max using newList.size before clearing, for the same reason. The move handler's guard changes here, but its own clamping code still needs a look. It currently computes safe indices from the mirror, and if it sends those to the engine, an empty mirror with a non-empty engine may produce odd indices.

Nothing outside these handlers should need to change. I'm reading engine.state.value synchronously, so whatever the engine does with out-of-range indices still matters only when the state snapshot is stale. Since the max also covers a mirror that is ahead, a brief overshoot there stays possible, and I should confirm the engine tolerates it.

Tests should fake an engine whose queue is longer than the mirror. They should check that an add at an index between the two sizes reaches the engine unchanged. They should check that a remove range past the mirror end reaches the engine in full, and that remove and move with an empty mirror but a populated engine still call the engine. They should also confirm that equal sizes keep the old clamping, including index 10 on 3 items becoming 3.